The cluster-setup code in SmInitDef calls cluster.setState with bare integers such as 0, 3 and 5, and related classes do the same for cluster, server-connection and result codes. Readers have to guess what each number means, and comments elsewhere only say the semantics "appear" to work a certain way. These calls should use named state values so that the lifecycle can be read and changed without mistakes.

In both addCluster overloads, the String one and the List one, a successful cluster.init is followed by setState(0, 3). A caught SmAgentApiConnectionException is followed by setState(0, 5) and a return of false. Comments in SmAgentApiConnection describe setState(from, to) as a conditional move out of the "from" state, but the numbers 0, 3 and 5 say nothing about what those states are. The same kind of literals appear in SmAgentApiConnection for clusters (3→2, 3→1, 2→1, getState()==2) and in SmServer for connection states. I will use named constants on SmHandle and take the names from how the values are used: STATE_INIT for 0, STATE_INACTIVE for 1, STATE_ACTIVE for 2, STATE_DISABLED for 3 and STATE_FAILED for 5. Connection states will get their own constants on SmServerConnection, and result codes will use SUCCESS, FAILURE and TIMEOUT.

I am putting the constants on SmHandle, not on each caller, because SmServer already extends SmHandle and the cluster states probably belong to the same base class. I am not switching to an enum, because setState and getState take ints and changing their signatures would reach much further. The constant values must match the old literals exactly, or the compare-and-set transitions will quietly stop matching. A test should check that the constant values are unchanged, and that a failed init leaves the cluster in STATE_FAILED and outside m_clusters.